When a delegate logs out on a shared device and someone else signs in, the "who is here" directory still shows the previous delegate's cached list. The new delegate sees the old one's view, which may even include the new delegate himself. Logging out should leave nothing of the previous delegate's directory behind, so that the next person gets a fresh directory of their own.

Today GardeDexUtil.goToSignIn clears the spf_user_data preferences and resets the chat count. It also drops the current user and chat manager from FFApplication. It does not touch the directory that the connect screen caches in "connect_file", so that file outlives logout. The next delegate's directory is probably read from it first, which is why the old list, with its old exclusions, shows up. My fix is to delete that file in goToSignIn. That is the single place that forgets the delegate, so every logout route benefits. Having the directory screen check the owner of the cache would need more bookkeeping for the same result. deleteFile simply returns false when no cache exists, so a logout before the directory was ever opened is fine. The doc comment should now mention the cached directory.

The existing logout test only checks the confirm dialog, the login intent, the cleared token and that settings finishes. I'll extend it. First, open Ines's directory through WhoIsHereActivityTest.openDirectory and wait for it to fill, so a cache really exists. Then open SettingActivity directly rather than through openSettings, and log out. Finally, open Jonas's directory and assert that "Jonas Berg" is not among the names. That pins down that the new list belongs to Jonas and not to Ines's leftover cache.